Several API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. That hides which Android releases are meant and invites lint warnings. The checks in the signature and settings screens, and in the signature test, should say plainly which platform versions they mean, with no change in behaviour.

In SwipeSignature, onCreate colours the action bar with getColor(R.color.darkGreen) only when SDK_INT is at least 23. Otherwise it takes another path. The share path builds a content uri through FileProvider when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The comment there already explains that 24 is Android 7.0. I want the code itself to carry that meaning, so I'm switching to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, and the comparisons stay >=, so no branch changes. I'm not adding a helper or wrapper, because a named platform constant is the usual idiom and keeps the fix small.

SetttingsApp has the same 23 check for the action bar colour, so it gets the same edit. In SwipeSignatureTest the SDK_INT value that Robolectric forces should be Build.VERSION_CODES.N instead of 24. The test still expects a "content" scheme on the shared uri, which pins down that the boundary is unchanged.